Reading an administrator's preferred credential back from the management server does not reliably give the stored password: each read opens a new crypto session with the server, and the decryption may not match the key the server used. After a credential is stored, a later read should return the same username, password and target data.

Today `cryptoContext()` calls `EMClient.getClientCryptoContext` with the client's session key on every call, so each read sets up a fresh crypto session. In `getPreferredCredential`, that session is also made only after `m_user.getPreferredCredential` has already returned the encrypted bytes. The server encrypts what it sends with its key for the session, so the context that decrypts probably has to exist before the fetch, and it should be the same context each time. I will keep one context per `User`, made lazily on first use and reused after that. In `getPreferredCredential` I will obtain it before asking the server for the credential.

If `getClientCryptoContext` throws `VxxdCryptoSessionException`, the field stays null, so the next call tries again. A `User` outliving a logout and login with a new session key could hold a stale context, and that still needs a look. The context is now made even when the credential comes back empty, which costs little. A test should log in, see `getPreferredCredential` return null at first, set and commit "scott"/"tiger"/"SYSDBA", then read all three back unchanged.